The travel module uses raw numeric codes (1001, 1002, 1003, 1006, 10004 and others) for segment and navigation types across several classes. These are easy to mistype and hard to read. Every place should refer to the same named type codes so the classes stay consistent.

In MapsActivity the NaviOptions event handler switches on the message type using literal codes. 1001 and 1003 apply set2DNaviOptions. 1002 and 1006 also apply set2DNaviOptions. Any other type falls to default. The same literals appear in the route detail adapter's addItemType calls and in NaviPresenter.switchFuncs. The bicycle code there is the five-digit 10004, which shows how easily one digit can drift. I want all of them to use the shared constants on TravelHelper. For this file that means ITEM_WALKING, ITEM_EBICYCLING, ITEM_TAXI and ITEM_BUS. Keeping the raw values with comments beside them would not stop the copies from diverging.

The change must keep behavior identical. Each constant has to equal the literal it replaces. The constants also need to be compile-time constants, or they cannot be used as case labels. The two cases that both call set2DNaviOptions stay as they are. The comment above the switch still lists the numeric codes, so it should be checked to make sure it still agrees. A small test could check that each TravelHelper constant equals its old value, and that walking, e-bike, taxi and bus types still trigger set2DNaviOptions.